The cross-profile wrappers for the remote test-app activity name the same argument in different ways. `finish` calls it `activity`, `startActivity` calls it `classNameOverride`, and `startLockTask`, `isFinishing` and `stopLockTask` call it `activityClassName`. Every one of them takes the activity's class name, so the naming should be the same across the IfAvailable, CurrentProfile and AlwaysThrows variants. That way readers and IDE hints show what the string actually is.

In ProfileTargetedRemoteActivity_IfAvailable, `finish(String activity)` and both `startActivity` overloads (one taking `classNameOverride` and an Intent, one also taking a Bundle of options) forward the string unchanged to `singleSenderCanThrow`. Each swallows `UnavailableProfileException` and returns. `startLockTask`, `isFinishing` and `stopLockTask` already use `activityClassName` in the sibling classes. The mismatch is purely cosmetic, but `activity` reads like an object and `classNameOverride` hints at optional behaviour that nothing here shows.

I'm renaming the parameter to `activityClassName` in all three methods and in the forwarding calls. Only the names change: signatures, order, exception handling and the early return stay exactly as they are. The same rename has to happen in the CurrentProfile and AlwaysThrows classes so the three match. The upstream interface that drives these wrappers probably needs checking too, since these classes look generated from it. The related controller interface gets a similar cleanup (`profileFlavour` becomes `profile`, `profileAliases` becomes `profiles`). Java parameter names aren't part of the binary contract, so callers aren't affected and no new test is needed. Existing tests for finish and startActivity across profiles should simply compile and pass unchanged.